Retrying a failed voice message in chat goes through the same send call that video messages use, with only the second argument told apart ("2" for voice, "1" for video). That makes voice resends hard to follow and easy to break whenever the video path changes. I want the retry on a voice bubble to go through a send path that is clearly for voice, while keeping the upload type and extend values it sends today. The progress bar name in the message holders should also read the same everywhere.

The voice holder hides the progress bar for incoming messages and shows it for outgoing ones. Once the attachment is known, it shows the alert icon only when getIsUpload() is true and the message is outgoing, and in both branches the progress bar ends hidden. Tapping the alert icon confirms the retry, sets from and to on the attachment, deletes the old entry with deleteChattingHistory, and resends by calling sendVideoMessage on MyApp with "3", "2", the attachment URL and the context cast to ChatRoomActivity. The comment beside that call admits the video method is borrowed and that only the second argument separates voice from video. That coupling is the problem.

I could leave the shared method and improve the comment, but a voice resend that depends on a method named for video will drift the moment someone changes the video path. So I am calling a voice-specific send, sendVoiceMessage, with the same "3" and "2" values, so the data sent stays as it is. I am rewording the comment to say what those two values mean instead of pointing at the video holder. The context cast stays, and so does its risk: any host other than ChatRoomActivity still throws. The same MyApp work probably has to provide that voice method.

The progress bar field is being renamed from pBar to progressBar. It is probably declared in BaseMessageViewHolder, so every holder that touches it, the video holder included, must be updated together. A test should check that retrying an outgoing voice message reaches the voice send with "3", "2" and the attachment URL. It should also check that incoming messages never show the alert icon, and that the progress bar is hidden after the upload check on either branch.